ApkUtil.apkFile currently points to a file in the app's external Downloads folder. The check-update code keeps downloaded APKs somewhere else, so installs and lookups can miss the real file. It should resolve to the same location the updater uses.

Today apkFile asks for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), calls mkdirs on it, and returns apkName plus ".apk" inside that directory. The checkupdate package already has FileUtil.getApkPath(context, apkName), which presumably decides where the updater writes its downloads. If those two locations differ, anything in ApkUtil that installs or checks the file is working on a path the updater never fills. Keeping a second copy of the path logic here is the root of the mismatch. So I want apkFile to wrap FileUtil.getApkPath in a File and let FileUtil be the single source of truth. That also drops the Environment import.

I still need to look at a few things in FileUtil. Does getApkPath already add the ".apk" extension? Does it create the parent directory, since the mkdirs call goes away here? Can it return null when external storage is unavailable? Any of these would change how apkFile behaves.

Callers of apkFile elsewhere probably write to the returned file, so the directory question matters. The FileProvider paths config may also need its entry updated if the new location sits outside the Downloads external-files directory.

A test should assert that apkFile(context, name) gives the same absolute path as FileUtil.getApkPath(context, name).